The orders screen is out of step with the other feature screens. It still uses the old names for the shared base-fragment and theme helpers, so it no longer fits the common API the other screens now share. Its back button also goes through a presenter callback of its own instead of the view-state path the settings and FAQ screens use. It should behave and read like those screens.

Today OrdersFragment overrides progressView as a property getter. It reads the styleTheme attribute through resolveThemeAttribute, sends the back tap to presenter.onBack(), and calls delegateToActivity() in onResume. The sibling screens have moved to one shared vocabulary. FaqFragment, SupportFragment and SettingsFragment all implement getProgressView() as a function, and SettingsFragment reads its theme with getThemeResourceId. Orders is the one still on the old shape. I am bringing it into line rather than keeping aliases in the base class, so the helpers have a single name each.

For the back button I route the tap through presenter.viewState.hideContent(), as Settings, FAQ and Support do. That makes onBack() on OrdersFragmentPresenter probably unused, and it needs a look. For onResume, Settings swaps the activity theme the same way Orders does and now calls restoreSystemBars(), so I copy that instead of enableEdgeToEdge(). When context is null, currentThemeId stays null and onDestroy should restore nothing. A test should pin that a back tap hides content through the view state, and that the theme id captured in onViewCreated is what onDestroy puts back on the activity.